The company detail sub-screens name the company identifier they get from the intent's "id" extra in different ways. The investment list calls it targetId, the business and core-personnel screens call it businessId and personId, and the finance history and lawsuit screens call it targetId too. Every one of them is really the company's id, passed straight to the presenter. These names mislead readers into thinking each screen gets a different kind of entity id. The field should have one consistent name that says it is the company id, and behaviour must not change.

In this activity, initData reads the "id" extra from getIntent().getExtras() into a private field named targetId. That field is then passed as the first argument to presenter.loadCompanyInvestment. This happens on the initial load in initData, in loadData after page is reset to 1, and in loadMoreData with the current page. The method name makes clear the value is a company id, so targetId suggests something more generic than it is. The sibling screens have the same problem under other names: businessId, personId, and targetId again. I want one name, companyId, across all of them. Then someone moving between screens can see that they all take the same key and send it to the same kind of company-scoped call.

This is a pure rename of a private field, so I am changing only the declaration, the assignment in initData, and the three loadCompanyInvestment calls. Paging, isLoadingMore, the "10" page size and the getExtras() access all stay exactly as they are. That includes the fact that getExtras() can throw if no extras are present, which is outside this rename. No caller outside the class can reference a private field, so nothing else breaks. I still need to grep for any leftover targetId in this class and in the related activities. Because behaviour is unchanged, a test here only needs to confirm that the id from the "id" extra still reaches loadCompanyInvestment on the first load, on refresh and on load-more.